The basket screen in app.shop.ShopFragment cannot use BasketBinding today. The binding has no way to inflate the basket layout by itself. Its fields are also named generically, while the fragment refers to views by their roles: the summary text, the total, the empty card, the animation and the buy view. The binding should be inflatable from a LayoutInflater and should fail clearly if any expected view is missing from the layout. It should also expose those views under the names the screen uses. This lets the fragment be wired through the binding instead of through scattered lookups.

Right now BasketBinding holds final references to the views under a RelativeLayout root and only offers getRoot(). Nothing builds an instance from the basket layout. The field names (titleTextView, tvTotal, containerLayout, anim, frameLayout) do not match the roles ShopFragment thinks in, so the fragment cannot use the binding directly. ShopDetailBinding, OrderDetailBinding and BasketBinding2 have the same gap for their screens, and they need the same treatment in the same shape.

I'll add a static inflate(LayoutInflater). It inflates R.layout.basket with no parent and without attaching. It then resolves each required id with ViewBindings.findChildViewById. If any id is missing, it throws a NullPointerException that includes the resource name, so a layout mismatch shows up as a clear message at inflation rather than later. I keep the ids in an array in constructor order and cast each entry when calling the existing constructor. This is more compact than one local per view. The cost is that a wrong index compiles fine and surfaces only at run time, as a ClassCastException or, between views of the same type such as tvCookie, tvDate and tvPrice, as a silent swap, so the id order and the cast order must be checked carefully.

For the role names I prefer thin getters over renaming fields. Renaming fields would affect every other user of the class, while getters keep existing access intact and give ShopFragment getSummaryTextView, getTotalTextView, getEmptyCard, getAnimationView and getBuyView. The mapping from role to field is an assumption I should confirm against the layout, for example that containerLayout really is the empty card. ShopFragment itself probably also needs updating to call inflate and these getters. A test should inflate the basket layout and check that each getter returns a view with the expected id. It should also check that a layout missing one of the ids throws with that id's resource name in the message.